When the app downloads an update, the APK is written to the root of shared external storage under the app's package name, and it is installed from there. That leaves the package outside the app's own control between download and install, and it clutters the user's storage. The update should instead be kept in the app's private files, and install should still work on all supported Android versions. A failed download should leave no file behind.

Right now UpdateService builds the same path in three places: the DOWN_ERROR handler, writeToFile and installApk. Each one joins Environment.getExternalStorageDirectory() with TempletApplication.mApkName and ".apk". I want one location, and it should sit in the app's files directory. The class already has a save_url field, so I will use it in all three places instead of rebuilding the string. That also means the error cleanup deletes exactly the file that was being written. I still need to confirm how save_url is computed and make sure it resolves to something like getFilesDir()/<name>.apk. The tests expect app.getFilesDir()/zdbpromoter.apk. Once nothing here uses Environment, its import can go.

Moving the file to private storage has a cost on older devices. Before N, the code hands the installer Uri.fromFile, and the installer is a separate process that reads the file by path. A private file is unreadable to it, so on that branch I will call setReadable(true, false) before starting the intent. On N and later, installWhenVersion25 goes through the fileprovider authority. Its path configuration probably only covers external storage today, so it needs a look to make sure it exposes the files directory. The tests should check three things. First, the installed bytes in filesDir match what the server served. Second, no zdbpromoter.apk appears on external storage. Third, when the installer is missing, a stale file in filesDir is removed and no install is started.